The event multicaster that forwards browser events to our listeners is full of noise. Every dispatch loop casts listener entries that are already the listener type, arguments are cast to Variant and strings to String for no reason, and some handlers fetch an argument they never use. NewWindow2 builds a throwaway array only to null it out. StatusTextChange stores the status text in a variable called title. I want this class tidied so it reads clearly and compiles without redundant-cast warnings, with exactly the same behaviour towards listeners and the same cancel-flag handling.

Today each event handler in this multicaster pulls a Variant[] from the event, wraps every element access in a (Variant) cast, wraps getStringValue() results in a (String) cast, and then calls a second overload that loops over a copied listener array, casting every element to WebBrowserEventsListener before the call. Since the arguments are already a Variant[], those casts do nothing. The listener casts are probably just as redundant, because the snapshot array should already be typed as the listener interface. I'll confirm that declaration before dropping them, since removing them only compiles if it is true.

The real problem is readability and compiler noise, not behaviour. A few spots actively mislead. StatusTextChange(DWebBrowserEvents2Event) stores the status text in a local named title, which looks like a copy-paste from TitleChange, so I'll rename it to text. NewWindow2 allocates an Object[1] into tObj and then immediately sets tObj to null, so listeners always get null for ppDisp. The allocation suggests something is passed through when nothing is. Its boolean array is called processed even though it carries the cancel flag that gets written back through getBooleanRefParameterValue().setBoolean. I'll pass null directly and rename the array to cancel. The existing comment "Listeners receive null for ppDisp" then matches the code exactly.

NewWindow2 and NavigateComplete2 both read arguments[0] into a disp local that nothing uses, so I'll drop those. The only observable effect of reading arguments[0] would be an index exception on an empty array. Both handlers go on to read arguments[1] anyway, so any array too short for index 0 still fails at the same point. BeforeNavigate2 also has a disp local. That method has more going on around the dispatch argument, so I'll leave that local alone rather than guess at its role, and only drop the casts there.

I considered a broader cleanup: collapsing the duplicated copy-then-loop pattern into one helper, or renaming the capitalised parameters like Text, Progress and ProgressMax. I'm not doing either. The public overloads such as StatusTextChange(String) and NewWindow2(Object[], boolean[]) may be called from elsewhere, and a helper would reshape every method for little gain. Limiting the work to casts, dead locals and misleading names keeps it mechanical and easy to review. The sibling multicaster for DWebBrowserEventsEvent has the same (Variant)(arguments[n]) pattern and the same title/text mix-up in StatusTextChange, so it should get the matching treatment to keep the two classes consistent.

Edge cases are limited because behaviour must not change. The cancel round-trip in NewWindow2 still has to start from the incoming reference value, let listeners mutate cancel[0], and write the result back afterward. DocumentComplete and NavigateComplete2 must still forward null for pDisp and only the unwrapped URL. ProgressChange and CommandStateChange keep the same argument indices. After the edit I want a clean build with no unchecked or redundant-cast warnings from this class.

For tests, I'd register a recording listener and fire synthetic events. StatusTextChange and TitleChange should deliver the exact string from argument 0. ProgressChange should pass both integers unchanged. NewWindow2 should hand listeners a null ppDisp. A listener that sets Cancel[0] to true must cause the boolean reference in argument 1 to read true afterward, and an untouched flag must keep its original value. NavigateComplete2 and DocumentComplete should deliver null plus the URL from the reference in argument 1.